Several local names in the legacy dashboard view no longer say what they hold, and that makes the code harder to read and maintain. The field that holds the last logged HP/Ki/item trace is named as if it held a snapshot. The nested button rectangle in the button drawing code has a terse, opaque name. The text-fitting margin is named "isolate". The attack index in the equip path is called a weapon. I want these names to match what they mean, with no change to drawing, logging, touch handling or equip behaviour.

This is a rename-only cleanup. Behaviour must stay byte-for-byte identical. The view polls a snapshot about every 100 ms and builds a trace string that ends with " ITEMS={...}". It logs that string under LEGACY1_ITEM_TRACE only when it differs from the stored previous value, and that value lives in a private String field named lastItemSnapshot. The name misleads, because the class also works with an int array called snapshot. A reader could easily assume the field caches that array, when it actually caches the trace string. Renaming it to lastItemTrace fixes that. The comparison with equals, the assignment after logging, and the null default at the declaration all stay as they are.

In the button drawing routine, a RectF named p1 is copied from r. It is inset by 6, 7 and 5 in turn, and each nested bevel layer after the dark outline is drawn from it: the light rim, the darker band, the gradient face, the clip region and the highlight streak and lines. The name p1 says nothing, so I'll call it inner. It is one object that shrinks step by step, so a single descriptive name fits better than splitting it into one variable per layer. Splitting would add allocations and reshape a dense one-line drawing sequence for no gain.

The margin variable is isolateMargin. It is BUTTON_SIDE_MARGIN * 2 for home buttons at index 0 to 3 and BUTTON_SIDE_MARGIN otherwise, and it only feeds fit() to size the label. "Isolate" has no clear meaning here, so fitMargin describes its single use. The later text() call still passes r.width() - BUTTON_SIDE_MARGIN, not the fitted margin. I am leaving that alone, because this task changes names, not layout.

In the touch handler's release branch, the key of the held entry is called weapon. Everything around it talks about attacks: the guard value(215 + key) == 1, the call to Legacy1Native.equipAttack, selectedKeys[2], and the "EQUIP_REQUEST attack=" log text. Renaming it to attack makes the local name match. The bounds check (>= 0 and < 3) and the log message text stay exactly as they are.

Edge cases to watch: the new names must not shadow anything. lastItemTrace must not clash with an existing field or local, and attack must not clash with other locals in onTouchEvent. Before settling on the names I still need to check the rest of the class. lastItemSnapshot is private, and the other three are locals, so nothing outside the class can reference them. Any other use of lastItemSnapshot inside the class must be renamed as well, or the build will fail. That makes compilation the main safety net. There are no string or log-tag changes, so any log-parsing tooling is unaffected.

Testing should fix behaviour rather than names. Two identical consecutive traces should produce exactly one LEGACY1_ITEM_TRACE log line, and a changed trace should produce a second one. An undragged ACTION_UP on an unlocked attack in section 2 should still call equipAttack with that index and update selectedKeys[2]. A locked attack, or one outside 0 to 2, should not. Button rendering should be pixel-identical, which a screenshot comparison could confirm if the project has one.